The palette download always fetches from one fixed server address that is built into the code. There is no way to point it at a different palette server, such as a local or test server, without editing and rebuilding. The address should be settable at run time, with the current server kept as the default.

Right now the download code joins the PATH_URL constant with getFileName(), prints the result, and opens a URL from it. Because the base address is a compile-time constant, every run, including tests under Robolectric, goes to the real palette server. A Java system property is the lightest way to override it. It can be set on the command line or in a test without Android resources or settings screens, and System.getProperty with PATH_URL as the fallback leaves normal runs unchanged. I'll name the property in a constant beside PATH_URL so callers have one place to look.

I'll read the property once into a local and use it both for the println and for the URL, so the printed address always matches the one fetched. getFileName() is still called in both places as before, and the comment about it creating the cached calendar still holds. The override must end with a slash, since the file name is simply appended to it. A test should set the property, check that the request goes to that base, then clear it and check that the default is used.